The export screen's code is hard to follow and review. Toast durations and the ExoPlayer renderer mode are passed as bare numbers. Locals carry meaningless names like `str`, `build` and `permissions`. The player is cast to a concrete class just to pause it, and the observer field is named after "attempts" even though it follows ad and dialog state. I want this screen cleaned up so that names and constants say what they mean, with the same naming used on the video editor screen. Runtime behaviour must not change: same permissions, same messages and durations, same playback setup.

Right now the fragment's constructor builds the binding lazily into a field called `binding$delegate`. It registers two permission launchers through throwaway locals (`registerForActivityResult`, `registerForActivityResult2`) and picks the required permissions from a variable named `permissions` that actually holds `Build.VERSION.SDK_INT`. Every Toast passes a raw 0 or 1 as its duration. In `onViewCreated` the video path ends up in `str`. The player is assembled from a builder named `player` and a factory named `playerParams`, and the result is called `build`. The renderers factory gets a second context read (`context2`) with its own `checkNotNull`, and its extension mode is set to a literal 2. On pause, the player from the view is cast to `BasePlayer` before `pause()` is called.

None of this is broken, but each piece makes the reader stop and decode. The clearest fix is to use the framework's own constants. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are exactly 0 and 1. `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER` is the constant behind 2. These are equal values, so the swap is behaviour-neutral by construction. The `BasePlayer` cast isn't needed because `Player` already declares `pause()`. Dropping the cast also means the code no longer assumes a concrete player class, and the `BasePlayer` import can go.

For names I'm choosing what the thing is, not what produced it: `sdkInt`, `videoPath`, `videoUri`, `playerBuilder`, `renderersFactory`, `player`, `liveConfigurationBuilder`, `requestMetadata`. The observer field is the odd one. It's registered on `dialogVisible` only for non-premium users when `Defaults.showAds` is set, so "attempt" undersells it. I'll call it `adStateObserver`. The sibling editor fragment has the same kind of field, `attemptsObserver`, and it gets the same new name so the two read alike. `binding$delegate` becomes `bindingDelegate`. The source still calls `getSelectedFont()` for the non-recording path. That name is unclear next to a video path, but changing it is out of scope here.

I considered keeping the local launcher variables for debugging clarity. They add nothing, because the fields are assigned immediately. Inlining also keeps both registrations inside the constructor, which is the ordering the class comment says must happen before the fragment is created. The second context read only makes sense if it could differ from the first. Inside that try block `context` has already passed `checkNotNull` and the fragment does nothing in between, so reusing it is equivalent. I still want to confirm that the local is sourced from `this.context` as I expect.

Every reference has to move with the renames. `getBinding()` reads the delegate. `onDestroyView` removes the observer and `onViewCreated` registers it. The comment near `dialogVisible.setValue(Boolean.TRUE)` names the observer and should be updated too. The later `setMediaItems`, `setPlayWhenReady` and `prepare` calls move to the renamed player. The editor fragment gets parallel cleanups in its `preparePlayer`.

A test should pin down that nothing observable moved. The permission list should still be READ_MEDIA_VIDEO alone on API 33, READ_EXTERNAL_STORAGE at 30 and above, and read plus write below that. Each toast should keep its text and its short or long duration, with the "No attempts left" message staying long. The renderers factory should still prefer extension renderers with decoder fallback on. Pausing should still pause the attached player and tolerate a null one. The observer should also still be attached for non-premium users with ads on and detached in `onDestroyView`.